With Decade inserted in the armor slot, picking a different armor such as Double from the armor list leaves the Decade list button visible. That button belongs only to Decade, so it should go away when the armor changes and come back only for a Decade pick.

Right now decadeListButton is hidden only in the belt-removal branch: when beltInserted is true, the code clears armorName, hides the Decade and armor list buttons, and then calls swapArmor. A plain armor change, where the user picks Double from rl_ar_list while Decade is in, also goes through swapArmor to fade the old armor out. But swapArmor only disables the rider buttons, clears the Decade add, starts armorFadeOutRight and plays the remove sound, so the Decade list button stays on screen next to Double.

I will move the hiding into swapArmor so that every path that takes the armor out also hides the Decade list, and drop the now-redundant call in the belt branch. I expect enableButtons to show the list again after a Decade pick, so swapping Decade for Decade should still work, but I need to check that. A test should insert Decade, open rl_ar_list, and pick Double. It should confirm that Double's overlay and info icons show, that rw_insert plays followed by the Zi-O waiting sound, and that rl_ar_list_decade is not shown.